In MyMessageSubFragment's setup, a local variable named type shadows the field type. The local holds the tab position, while the field holds the server message type. Readers can easily confuse the two, so this code should be made clear without changing behavior.

The setup code reads getArguments().getInt("type") into a local called type. It then sets this.type to 3 when that value is 0 and to 2 when it is 1. Any other position leaves the field at 0. The local and the field share a name but mean different things: the local is the tab position and the field is the server type. A comment exists to explain that mix-up and to note that other positions leave the field at 0. Anyone who later drops the "this." qualifier, or reads a bare type below this block, gets the tab position instead of the server type.

I'll rename the local to tabPosition and trim the comment so it only describes the field. I'm not renaming the field itself, because later requests probably use it throughout the class. The argument key "type" must stay as it is, since the caller sets it. The mapping of 0 to 3, 1 to 2, and everything else to 0 does not change. A test should confirm that each tab position still produces the same server type as before.